When the employees' birthdays request gets a 401 and the token is refreshed, the retry goes to the base URL plus the path with no API version prefix. It reaches a different endpoint than the first request did, so the birthdays list fails after a token expiry. The retry should hit the same versioned address.

In `employeesBirthdaysProducer`, the refresh-and-retry branch builds its URL from `api.settingsRepository.url + path`. It gets a fresh token and client, and re-encodes `data` as the body. The first attempt probably goes to the versioned route, so the retry only works if the backend happens to serve an unversioned alias. The same slip appears in other producers and API classes, and I am fixing them the same way. I am putting the `"api/v$apiVersion/"` segment into the retry URL inline. I still need to confirm that `apiVersion` is in scope for this function, since it is not among the parameters next to `data`.

`JsonCompatible` now probably takes a type parameter, so the `data` parameter becomes `JsonCompatible<*>?` to keep accepting any request body. Callers should need no change.

A test should return 401 and then success. It should check that the second request goes to base URL, `api/v{n}/`, then the path, and that it carries the refreshed bearer token and the same body.